After clearing the cache in settings and refreshing, the photo section keeps the previous feed's page count and photo IDs. New photos get added on top of the old ones, so the section can show too many pages or pictures that are no longer in the feed. The photo pages should match the reloaded feed.

getTemplateAndPhotoID only appends to TempData.photo_list_id_array and TempData.photo_count. Its own comment says neither is cleared there, and only page_array_temp is cleared. So when a reload happens in the same activity after a cache clear, the old IDs and per-page counts are still there and the new ones pile on. There is a second leftover. When the pager is rebuilt, the counts are reset (opinion_count, video_count, photo_count), but is_photo_count_view_init_over and is_photo_count_data_init_over are not. That probably keeps initPhotoViewLayout from running again, so the extra photo page containers are never rebuilt for the new count. Its comment says it runs once per activity, and it really needs to run once per pager build.

I'll clear both TempData collections at the start of getTemplateAndPhotoID and reset both flags to false next to the count resets. I chose to reset at the point where the data is built rather than in the cache-clear handler, so that any reload path gets fresh state. Callers that rely on appending still need a look. A test should load 23 photos, clear the cache, reload with 16, and check that the photo section has two pages, the current page shows 8 IDs, and every one of them is in photo_articl_map. The test base class should also clear the per-column article ID lists between tests.